The dialog and adapter classes pass raw integer literals for resources: the dialog theme, layouts, dimensions and drawables. These numbers are unreadable and only stay valid by luck. Any change to the resources can renumber them and quietly point at the wrong thing. Every resource lookup should reference the named R entry so the build checks it and readers can see what is meant.

In ConsumerGenderSelectSthDialog the constructor passes the theme to super as 2131624331 and inflates the layout with 2131427425. onCreate sets the window width with getDimensionPixelSize(2131165355). These are values the resource compiler generated. Nothing ties them to a name, so when resources are added or reordered they can end up pointing at some other style, layout or dimen, and the compiler will not notice. ErrorPhotoDialog and DeletePhotoDialog also pass 2131624331 as their theme. So I expect one shared style, which I'll reference as R.style.dialog_center. Each dialog gets its own layout constant.

The fix is to swap each literal for its symbolic R reference: R.style.dialog_center, R.layout.dialog_gender_select and R.dimen.gender_dialog_width. Two other approaches fall short. Keeping the numbers with a comment still breaks on the next regeneration. Pulling them into local constants only moves the problem somewhere else. The same cleanup applies across the other dialogs and the adapters. TaggingRelationAdapter needs an R import added. In this dialog I should check that R resolves to the app package, and that each name maps to the resource the old number meant. Behaviour should stay exactly the same: the centered gravity, the width taken from the dimen, and the height at half the screen height. The best check is to build, then open the dialog and confirm its style and size look unchanged.